The parking screen's navigation graph knows only one destination, the car list. Every other parking screen the app navigates to has nowhere to land: the garage, a parking's status and details, the payment details opened from the history, and the payment result shown after paying. Tapping into any of them, or finishing a payment, does nothing useful or fails. All of these screens should be reachable inside the parking scaffold. The details screen's actions should reach the view model, and the result screen should show the parking just paid for. That completes the pay-for-parking flow.

Today ScreenLambda's parkingGraph casts its captured values to the nav controller, UiState2, the back action and the action handler. It builds a NavHost whose start destination is CarList, and it registers a composable only for CarList, which shows ParkingScreen. The third captured value, the image loader, is never read. Routes such as Garage, ParkingStatus, PaymentDetails2 and PaymentResult are probably navigated to elsewhere, PaymentResult by EventCollector kind 14 after a payment, but the graph has no entries for them. The doc comment itself says the payment routes have no screen.

I'll register one composable per route. Garage gets MyGarageContent and PaymentDetails2 gets PaymentDetailsContent, each given uiState, navController and the raw onAction. ParkingStatus carries arguments, so I read it with toRoute to get regNumber and parkingId. I hand those to ParkingDetailsContent along with the image loader, which means casting third to c9.m_2 at last. That screen emits CardsViewModel2.Action and not ParkingAction. Rather than teach the details screen about parking actions, I add a small mapping, toParkingAction, next to CardsViewModel2. It turns FetchParkingDetails into RequestRefresh and SelectCard into SelectCard. StartScheduledPaymentForCar becomes PayParking with the matching parking from state.parkingDetails. When the car's parkings don't contain that id, the mapping returns null and nothing is sent, which is why the call site uses let(onAction). PaymentResult reuses the other ParkingDetailsContent overload with just uiState and navController.

The result screen needs the payment just made. Today paymentDetailsState reads UiState2.paymentDetails, which would mix the history's opened payment with the fresh one. So I point paymentDetailsState at history.selected. I also make PaymentActionLambda store the payForParking result in paymentDetails before sending ParkingEventsA. Otherwise the result screen could open with stale or empty data. The cast of the executeCall result to PaymentDetails is a guess worth checking against the API's return type.

A test should check several things. Each route renders its screen. Navigating to ParkingStatus with a regNumber and id shows that parking. A pay action on an unknown id sends nothing. After a successful payment, PaymentResult shows the new paymentDetails while the history screen still shows the selected payment.